The API client class that builds our two Retrofit services is written against method names that are unclear: short one-letter calls such as `a()`, `c()`, `d()` and `m.a`, plus a `Gson` builder ending in `j()`. These do not read as the Retrofit, OkHttp or Gson API the app depends on. The class is hard to follow and probably does not build cleanly against those libraries.

It should be written against their public API with no change in behaviour: same base URL, same headers per service, same retry and 15-second connect timeout, the Gson converter and the RxJava2 call adapter.

Right now the class builds a token service and a device service with double-checked locking. Each one has its own OkHttp interceptor that copies the outgoing request and sets headers before it proceeds. The token service sends an authorization value. When the stored token is null, that value falls back to the device id, or to an empty string if the device id is also null. An empty stored token is sent unchanged. The device id header gets an empty string when the id is null. The token service sends the version name under the app-version header, and the device service sends the version code turned into a string. Both services send the "app" from value and the channel. The client retries on connection failure and uses a 15-second connect timeout. The shared Gson is set to the yyyy-MM-dd'T'HH:mm:ssZ date format.

The problem is that almost every library call goes through names like `chain.a().f()`, `builder.a(...)`, `builder.d()`, `new m.a()`, `a.a.a.a.a()` and `rxjava2.f.a()`. These are not the documented API. I have to map each one from where it sits and what arguments it takes. `chain.a().f()` becomes `chain.request().newBuilder()`. `builder.d()` becomes `build()`. The Gson `j()` becomes `create()`. `m.a` becomes `Retrofit.Builder`, and its chain becomes `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The converter factory becomes `GsonConverterFactory.create()`. The call adapter becomes `RxJava2CallAdapterFactory.create()` in the same com.jakewharton package that is already referenced. The OkHttp builder calls are `c(true)`, `a(15, TimeUnit.SECONDS)` and `b(interceptor)`, and they map to `retryOnConnectionFailure(true)`, `connectTimeout(15, SECONDS)` and `addNetworkInterceptor`.

Two mappings need judgement. The first is the two-argument `a(name, value)` on `Request.Builder`. I read it as `header`, not `addHeader`. Each interceptor sets a fixed set of headers once per request, and `header` replaces any existing value instead of adding a duplicate. The second is the interceptor registration, which I map to `addNetworkInterceptor` rather than `addInterceptor`. That means the headers get applied per network attempt, including retries and redirects. Choosing the application-level hook would quietly change when the headers are attached. I want a pure renaming, so I leave the structure alone: the two near-duplicate service builders, the locking, the Chinese comment and the fallback logic all stay. Merging the two builders would be a separate change.

Edge cases stay as they are: the null-token fallback, the empty token passed through, the null device id becoming an empty string, and the version name versus version code difference. The converter is created with no argument, so it uses its own default Gson and not the shared `gson` field. I keep that as it is. Whether it should use the shared field is worth a separate look.

Outside this class I need to check the build file. It must declare the Retrofit Gson converter, the RxJava2 adapter artifact that matches that package, and OkHttp, so these names resolve. Other classes that call the same short names probably need the same treatment.

A test should run both services against a mock web server and check the recorded request headers. It should cover each header value, including the token and device-id fallbacks and the version name versus version code. It should confirm that each header appears once and is not duplicated. It should also confirm that the base URL path is kept and that the shared `gson` round-trips a date in the numeric-offset format.